Many Robolectric tests repeat the full `shadowOf(android.os.Looper.getMainLooper()).idle()` call each time they need queued main-looper work to run, after a click, a dialog button or a selection. The repetition is noisy and easy to get slightly wrong. Test code should have a short, shared way to flush the main looper that every test class uses.

Right now `AppTestBase.waitFor` idles the main looper inline on each pass of its polling loop. The subclasses I'm touching (OrderTest, TakeInTest and WashTest) spell out the same idle call directly after opening an activity, confirming a date picker, or changing a list selection. Each of those call sites repeats the fully qualified looper lookup. I'll add one protected static helper on the base class that does the idle, documented as running queued replies, clicks and layout. `waitFor` will call it too, so the base class has one definition of idling.

The other choice would be to put `waitFor` at those sites. But many of them have no condition to check. They only need pending work to run once before asserting. A plain one-shot idle keeps their behaviour exactly as it is. So I'll replace each inline call with the helper. In OrderTest I'll also tidy its imports. The existing tests are what will confirm the refactor changes nothing.